When a paper is opened in a new tab from the action click flow, the paper detail's title tabs get their styling through a call path that differs from the one the rest of the tab styling uses. It should go through the same shared tab setup, so that selected and normal sizes and colors are applied consistently.

Right now the click listener, once the tab is created and the probe tool icon is swapped to the blue share icon, styles the titles by calling the instance method setTabTitles on the cached CommonTextTabLayout. It passes getMTabTitles(), two numeric size ids (2131167505 and 2131167500), the blue and dark-grey colors, and a trailing null. That path is separate from the static setupTabs helper in CommonTextTabLayout, which builds the custom tab views, gives the first tab the selected style and registers the selection listener. So the two routes can drift apart.

I'll add a static setTitles to CommonTextTabLayout that just delegates to setupTabs, and call it here with activity.tabTitles and the same sizes and colors. The null goes away because the new signature has no extra argument. I'm not removing setTabTitles, since other callers probably still use it and need checking. The activity also has to expose a tabTitles field that this listener can reach. A test should create the new tab, then check that the first title uses the selected color and size and the other titles use the normal ones. The else branch, which only reloads an existing tab's paper, should stay as it is.